The ES2P configuration model can't describe several settings the device supports. Today it has no way to express date and time settings (mode, timezone, NTP server and update frequency, manual date and time), user accounts with their access levels, or outlet groups that span outlets on one or more PDUs. It also can't carry an HTTPS certificate and private key, or a request to remove the certificate. Without these, such settings can't be captured from a configuration and pushed to ES2P units. The model should be able to hold all of them.

Es2pConfiguration currently holds snmpManagement, emailSetup, powerStrip and a few other sections as nested Lombok classes. Its WebAccessConfiguration has only the enableHTTP and enableHTTPS booleans. The outgoing payload side is gaining datetime, users and outletgroups blocks, so the configuration model needs matching sections to feed them. I'm following the existing pattern: static nested classes that implement Serializable and carry @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor. That keeps builders and Jackson binding working the way they already do for the other sections.

For date and time I keep mode, timezone, ntpServer, ntpUpdateFreq, date and time all as Strings, so values pass through unchanged. The payload's ntpUpdateNow is a one-shot action rather than stored configuration, so it doesn't belong in the model. Users are a list of UserAccount entries with username, password and accessLevel. I keep accessLevel a String here even though the payload wants an Integer, so whatever builds the payload probably has to map the level name to a number. I declare the collections as ArrayList rather than List, which guarantees they are Serializable. Each OutletGroup holds a group number and a list of PDUs, and each PDU entry holds its own list of outlet indexes. For web access I add httpsCertificate, httpsPrivateKey and a removeCertificate flag.

Every new field can be null, so the code that turns the model into a payload should skip sections that are absent. Tests should check that builder and JSON round-trips keep nested groups and users intact. They should also check the accessLevel mapping and that the certificate fields reach the web-access payload, which still needs a look.